When the download migration runs a second time and the old source table is empty or gone, it wipes the new download table first and then has nothing to copy. Rows an earlier run already migrated are lost. A repeated run should still avoid duplicates, but it must keep existing data when there is nothing old to bring over.

Right now both migration branches call downloadDao2.deleteAll() straight after getting the DAOs. The idea is that a rerun doesn't insert duplicate rows. The trouble is that the clear happens before we know whether there is anything to copy. If taskDao.queryWhere returns null or an empty list in the first branch, we have already emptied the target table and copy nothing back. The same happens if downloadDao1.queryAll() comes back empty in the mainDbFile branch. A second run after the old data has been cleaned up would then erase everything the first run migrated.

The simplest fix is to move deleteAll() inside the non-empty check in both branches. We still clear before copying, so duplicates are avoided, and we skip the clear when there is no source. I'd rather do this than dedupe by key on insert, because it keeps the current replace-everything behaviour. Other callers of these branches probably need a look, to check that nothing relies on the table being emptied unconditionally.

Tests should cover three cases. An empty or null source list leaves existing DownloadDao2 rows in place. A non-empty source replaces them with no duplicates. Entries whose package name matches the app's own are still skipped.